Deleting a person leaves some of their records behind. Their procedures, medical history, allergies and their own phone numbers stay in the database after the person is gone. Deleting a person should remove everything that belongs to them, so that no orphaned data lingers or shows up later.

The person-delete routine in Database deletes table by table from each child table keyed by ID. Before each delete it sets `table` to a "PersonalInfo + X" label so the SQLException handler can report which table failed. The current sequence reaches VaccinationsTable and PhoneNumberTable but skips ProceduresTable, MedicalHistoryTable and AllergiesTable. I'll add those three in the same style, each with its own `table` label, so a failure still names the right table. PhoneNumberTable is different. Its ID-keyed delete doesn't catch the person's own numbers, which are stored under LocalId with Activity equal to Personal (0). So I need a second delete on LocalId and Activity, using idStr and Personal, with a comment explaining why.

Elsewhere, the toolbar delete in PersonalInfo now also refuses primaryKey 1, probably the device owner's record. A test should delete a person who has procedures, history, allergies and personal phone numbers, then check that none of those rows remain.